The question, answer and course-unit model interfaces are now written with Kotlin properties instead of Java-style getter and setter methods. Their JSON-backed implementations, such as ChildQuestionJson, still override getAnswers(), getSettings(), getHint() and similar methods, so they no longer compile against those interfaces. They need to implement the same members as Kotlin properties. JSON parsing and the values each accessor returns must stay exactly as they are today.

Today ChildQuestionJson overrides getAnswers(), getSettings(), getDistractors(), getHint(), getMaxAttempts() and getSolution() as functions, and setAnswers() as a function. Each one casts or forwards a backing field: options for settings, correctAnswers for distractors, textSimplified for the hint, userScore for maxAttempts and userAnswers for the solution. QuestionItem now declares these as properties, so I turn them into `override val` with getters. answers becomes an `override var` with both get and set. The obstacle is the existing public @JvmField `answers: AnswersJson?`: its name clashes with the new `answers` property. I rename the field to `_answers` and keep @Json(name = "answers"), so the Moshi-generated adapter still reads and writes the same JSON key. ChildAnswerJson has the same clash and gets the same rename.

I keep each accessor body as it is. The getter still returns `_answers as? Answerable`. The setter keeps its current logic: it assigns the value to userAnswers, so anything that is not an AnswersJson becomes null, and it does not touch `_answers`. That asymmetry deserves its own look later. Because the field is a @JvmField, any Java or Kotlin code that still reads `.answers` as the raw AnswersJson field needs checking after the rename. The doc comments still say getSolution and getMaxAttempts; those names are now stale. A test should parse JSON that has an "answers" key, assert that `answers` returns that object, check that setting a non-AnswersJson value clears solution, and confirm that settings, hint and maxAttempts still map to their fields.